Signing in and redeeming invites don't work. The authorize request announces no PKCE challenge method, so the server can't verify the challenge. Invite links are built by gluing the token straight onto the base URL. Pasting a full invite link fails to produce a token. The issuer returned on the callback is never compared to our server. Sign-in and invite pasting should work for both bare tokens and full links.

In the OAuth object several literals are empty. The authorize query sends "code_challenge_method" as an empty string even though we compute a challenge, and it has to be "S256". inviteUrl concatenates baseUrl and the encoded token with nothing between them, so the invite path segment is missing. parseCallback looks up param(""), so the "iss" value is never read and the host comparison against baseUrl never runs.

The invite extraction is the worst case. For input with a scheme, Regex("").find(path) always matches the empty string. Because that pattern has no group, groupValues.get(1) probably throws instead of falling through. I'll match "/invite/([^/]+)" and decode the captured segment. The query fallback calls split with an empty delimiter set, which probably leaves each string whole, so it needs '&' for pairs and '=' with limit 2 for key and value. TOKEN_RE becomes [A-Za-z0-9_-]+ so a bare token is recognised. An empty regex would match nothing useful there.

I'm keeping the existing structure and only supplying real values, since the surrounding logic (encode/decode, limit = 2, the isNullOrBlank check) already expects them. Other places use the same empty-delimiter pattern, such as the photo URL joiner and the app-link path parser, and they need the same treatment. Tests should cover:
- a bare token
- a full invite URL, including percent-encoded tokens
- an "invite=" query parameter with an empty value
- inviteUrl output
- parseCallback returning Mismatch for a foreign "iss" and passing when the hosts agree